The hold-to-talk voice button in the chat input bar misbehaves in a few situations. If the recorder fails to start, the UI keeps showing the recording state and the auto-send timer still fires. If the system cancels the touch gesture (for example, the parent scrolls or another view intercepts), the recording never stops, the half-finished file stays on disk, and the mic overlay stays visible. If the user taps quickly twice in a row, a timer from the old press can report the new file path. Recording should fail cleanly with a "录音失败" toast, cancel cleanly, and never mix up sessions.

Right now the touch listener handles ACTION_DOWN and ACTION_UP only. On down it sets autoSendMsgFlag, starts an AutoSendMsgThread whose TimerTask calls listener.onRecordTimeCount(filePath) while the flag is true, builds filePath and calls mSensor.start(filePath), ignoring its result. There is no ACTION_CANCEL branch, so when the gesture is cancelled nothing stops the sensor or the animation, and the timer keeps going because autoSendMsgFlag stays true. The recording file from that press is left behind as well.

The timer problem is worse than it looks. autoSendMsgFlag is a single shared boolean. When a new press sets it back to true, any TimerTask still running from an earlier press starts firing again, and it reads the current filePath. To tell sessions apart I add a recordSeq counter that is bumped on each down. Each AutoSendMsgThread captures it as a token when it is created, and the task only calls the listener when the token still matches. I considered cancelling the previous Timer directly, but the timer is created inside run() and no reference is kept, so a token check is the smaller change. autoSendMsgFlag, recordSeq and filePath are read from the timer thread, so I make them volatile. animRecord is static for no clear reason and would share one drawable across instances, so I make it an instance field.

On a failed start I use mSensor.start's boolean result. That return type needs checking in SoundMeter. When it fails I clear the flag, restore the button text, hide viewMic, stop the animation, show the toast, and return false so the gesture stops there. On cancel I clear the flag. If nothing has been auto-sent yet, I reset the UI, call mSensor.stop() and delete the file at filePath. The autoSendSuccess guard matters because after an auto-send the file is already in use. filePath could still be null if the permission or storage check returned early, so that path deserves a look.

Tests should cover these cases: a stale timer from press one must not call onRecordTimeCount after press two starts; ACTION_CANCEL must stop the sensor and remove the file; and a failed start must leave the button reading "按住说话" with no callbacks.